The express-company phone list fragment logs its view-initialisation failure through `bhtan.sakg` from the utilcode package, a name that is unclear. The rest of the app is moving to the standard `LogUtils` calls. This fragment should log the same error message, with the same tag, through `LogUtils` so logging reads consistently across the app.

Right now `FragKuaiDiPhone` imports `com.blankj.utilcode.util.bhtan`. When `initRecycler()` or `submitCompanies()` throws, it calls `bhtan.sakg` with the tag "FragKuaiDiPhone" and the message "初始化视图数据失败: …". The same kind of call in `FragMine` and `FragKuaiDiList` is becoming `LogUtils.e`, and the `sakf` calls are becoming `LogUtils.d`. So `sakg` is probably the error-level logger. I'm following that mapping here so the catch block keeps logging at error level, with an unchanged tag and message. The alternative is to leave the unclear name and wrap it. That would just keep the inconsistency.

The swap needs two edits: the import and the call inside the catch block. The surrounding handler logic stays exactly as it is. One thing still needs a look: whether any other file still references `bhtan` or `rlghwf`, because those imports would break once the rename is complete. Logging is also switched off globally through `setLogSwitch(false)`, so a test can't see any output. What it can check is that the fragment builds and that a thrown exception is still caught, without crashing.